The connectivity check is called through a standalone `network.NetworkUtils` helper that sits outside the app's own package. The registration disconnect flow, login, splash, main VPN toggle and the older helper each use it. These screens should use the app's own common utility for this check instead, so network detection lives in one place under the app package and every screen behaves the same way.

Right now the registration listener checks connectivity first, through `NetworkUtils.isNetworkAvailable(registrationActivity)`. If that fails it shows the no-internet toast and returns, so an offline device never reaches the field checks. LoginSubmitClickListener, LoginActivity's email path, StartActivity, MainActivity.toggleVpn and MyHelper.isNetworkConnected all call the same outside helper. I want all of them on `com.dralalin.stagvpn.util.Common.isNetworkAvailable`. That is a plain swap of the import and the call. The ordering of checks and the toasts stay as they are, so there is still exactly one error toast and an early return. While editing MainActivity I'll also drop the imports it no longer uses.

The risky part is keeping the signature and the meaning identical. `Common.isNetworkAvailable` has to take a Context and return a boolean, and it has to treat the same states as offline as the old helper did. I still need to look at how it decides that. Once no caller is left, the `network.NetworkUtils` class can probably go. A test should pin down that with no network the registration and login listeners show only the no-internet toast, and that a connected device goes on to the field checks.